In the menu reorder screen, an item whose icon URL is blank is still handed to Picasso. It should show the default hamburger icon directly and predictably. Saving a new menu order currently writes JSON straight into preferences from the fragment. Persisting the order should go through the shared news main view model, so the rest of the app stays in step with the saved order.

The row binding in ReorderMenuListFragment checks whether model.iconUrl ends in ".svg" and uses loadSvg if so. Any other URL goes to Picasso with an error fallback to hamburger_menu_v2_default_icon. An empty string falls into that Picasso path. As far as I know, Picasso rejects an empty path outright instead of failing gracefully into the error drawable, so I want to avoid relying on it. I'll add an explicit isEmpty branch after the SVG check that sets the default drawable with setImageResource. The SVG test comes first, but an empty string can't end in ".svg", so the order doesn't matter. A blank or whitespace-only URL still goes to Picasso; I'll leave that alone unless real data calls for it.

For saving, savePreference currently serializes mainMenuTabs with Gson and calls preferencesUtils.setLocalMainMenuTabs. I'll hand the list to newsMainViewModel.addMenuOrderPreferenceUtil and let the view model own persistence. That keeps the JSON format in one place, probably lets observers refresh, and removes the Gson import. That view model method has to exist and write the same format readers expect; I still need to confirm both. A test should check that an empty iconUrl shows the default drawable, and that reordering and saving stores the fixed tabs followed by the reordered recycler tabs, in that order.